Several fields and assets in the game screen have names that contradict what they are used for, which makes the rendering and turn logic hard to follow. The score popups show a "+1" when a flag called `backboardHit` is set, although it records the ball touching the rim. Coin counts are drawn with an asset named `soundIcon`. The popup visibility flag is called `falling`, and the online-turn wait state is called `sparkles`. Every such name across the game state, shop screen and tests should say what the thing does, and gameplay and rendering should stay exactly as they are.

The game screen's render path reads like it means something other than what it does. The target popup's "Chase Target" text is drawn whenever `targetPopup.falling != 1`. The score popups are drawn only while `falling == 1`, so that field really says whether the popup is showing. Inside each popup branch, the " +1 " bonus text depends on `state.ball.backboardHit != 0`. OnlineMatchTest treats a shot with `scored == 1 && backboardHit == 0` as a clean one, so the flag is about the rim, not the backboard. The shop points and the opponent's coins are drawn with `GameAssets.soundIcon`. That asset is plainly the coin glyph.

The game state carries the same problem. `leftBackboard` is a SpecialEffect whose `mode == 1` gates the "Your Turn" and turn-status text, so it stands for the shooter. `sparkles` is a Countdown whose `lagTime` drives the "Slow/Bad Connection" message and whose `pendingState` takes part in the timeout check in mode 2, so it is the first-turn wait. `resetFlag` picks out the opening shot, which gets the hoop panel faded in by `introAlpha`. In the same class, `hoopX` is really a shooter offset and `courtShift` is the hoop shift the test copies into `ball.offset`. `slideOffset` starts at 60 and behaves like an aim angle. `hoopSpeed` is probably the aim speed, and the `skipSplash` argument actually means "show the title". The shop has `actionButtonA`/`actionButtonB` standing in for on and off toggles.

I could add comments next to the confusing names, but a comment doesn't travel to the other places that use the field. The "+1" checks alone appear six times in this file. So I'm renaming at the declaration and updating every use: `falling` to `active`, `backboardHit` to `rimTouched`, `soundIcon` to `coinIcon`, `leftBackboard` to `shooter`, `sparkles` to `firstTurnWait`, `resetFlag` to `openingShot`, along with the GameState, ShopScreen and asset renames. Each one is a straight substitution. No condition, constant or coordinate changes, so behavior should be the same.

A few points need care. `active`, and whatever the popup class is, is probably shared by `targetPopup`, `scorePopup` and `opponentScorePopup`, so the rename belongs in that class. The other popup users and its update code still need a look. The comment about the SpecialEffect field initializer running while the offset is still 0 stays true after the rename and has to name `shooterOffset`. The same goes for the trajectory comment in the constructor. `Options` becomes `rim`, and `court` becomes `textPopup` because it is a Goal that seems to be used for text popups. I should check that nothing else refers to those names, and that `Goal.minScale`/`maxScale` still read sensibly next to it.

Other screens and the tests use these public fields and assets, not just this file. SoloGameTest sets `ball.backboardHit` directly. OnlineMatchTest reads it and also uses `courtShift`. Both have to switch to the new names or they won't compile. The asset loader that defines `soundIcon`, `actionButtonA` and `actionButtonB` has to rename them too. I should also make sure no real sound icon was sharing that name, because that would turn a rename into a visual change.

For tests, the existing ones should pass unchanged apart from the new names. That pins down that the rim-touch flag still separates clean shots from rim shots in the online replay, and that the solo path still handles a rim-touched score the same way. It would help to assert that after a scored shot with `rimTouched` set, the score popup is `active`. I also want a check that the opening-shot path still starts with `openingShot` set when the title is shown. Together these keep anyone from quietly inverting the meaning of a renamed flag.